In the milk tea collection grid, a product with no images keeps showing whatever picture the recycled cell last held, so it looks like it has another product's photo. Products without images should show the default placeholder image, so every tile reflects its own product.

Right now onBindViewHolder only calls Glide when prd.getLstImages() is non-null and non-empty. In that case it loads the first AmazonImageModel's full URL and sets place_holder_default_image as the placeholder. When the list is null or empty, nothing touches holder.ivImage. A recycled holder then keeps the bitmap from the last product it was bound to, and the comment in that spot even describes this behaviour.

The fix is an else branch that puts the placeholder into the same target, holder.ivImage.getImageView(). I'm loading place_holder_default_image through Glide rather than calling setImageResource directly, because Glide may still have an in-flight request tied to that ImageView from the earlier binding. A new Glide load on the same target cancels that request, while a plain resource set could be overwritten when the old URL finishes. I keep dontTransform and dontAnimate so the placeholder matches how real images are drawn. A test should bind an imaged product and then an imageless one to the same holder, and check that the placeholder ends up displayed.